Image editing and printing code refers to the scanned-image model by several different package paths, and it calls the print SDK's image utilities by names that probably don't match what the SDK actually provides. The app should build against one shared image model and the SDK's real method names. The adjustment results must stay the same.

The print-params view model builds the print image as a chain of three steps. It applies unsharp masking at `sharpness` to `sourceBitmap`, then contrast and brightness, then saturation, and stores the result in `printerParams.resultBitmap`. A comment warns that reordering these steps changes the output. The calls use `applyUnsharpMask`, `adjustContrastLightness` and `adjustSaturation` on `XNvUtil`, and those probably aren't the names the SDK exposes. I'll switch to `setImageUSMSharp`, `setImageContrastLightness` and `setSaturation`, keeping the same argument order and the same sequence. I could add friendlier wrapper methods instead, but `XNvUtil` lives in the printsdk package and isn't ours to extend.

The same renames are needed in `BitmapEffects`, in `ImageFilterHelper` case 13, and in `ImageTransformMapper`, where `vertexTransform` becomes `setVertexTrans`. `ScanImageData` is imported from `app.scan.data` here and from `imaging`, `scan`, `app.image.model` and `imagemodel` elsewhere, so I'll move every import to one shared class. A test should check that `resultBitmap` equals the three SDK calls applied in order.